When a photo is taken for the page, some camera apps return an empty result intent instead of no intent at all. The picture was still saved to the output location, but it never reaches the script. Such photos should be delivered like any other.

Today getImageData reads photoUri only when the result intent is null. For a non-null intent it tries an inline "data" bitmap first and then data.getData(). A camera app that sends back an empty Intent has neither, so the photo it wrote to photoUri is dropped and the script gets nothing. I could make the null check also cover an intent with no extras and no data. It is simpler to keep the current order and use photoUri as a last fallback when getData() is null, and that still covers intents that carry unrelated extras.

The fallback carries a risk. photoUri can be left over from an earlier takePhoto, and a later gallery pick that returns nothing usable would then resend that old photo. So selectImage has to clear photoUri. The camera path probably sets it fresh each time, but I still need to check that. The test should cover an empty Intent with RESULT_OK after takePhoto and check that the full-size image at the output URI is sent.